The profile fetch (GetProfile) reads the ResidentProfile elements of its reply in its own way, separate from how the login reply reads them. We then have two copies of the same parsing that can drift apart, and the profile list after a profile fetch may not match what login yields. The profile fetch should read the account's profiles exactly as login does, from one shared definition.

ProfileGetWs extends WebServiceUtil. It keeps its own ArrayList of ResidentProfile and registers its own "ResidentProfile" item type, building each one with ResidentProfile::new and appending it to that list. getProfile clears the list before sending "GetProfile", and getResidentProfiles returns it. Its doc comment already says the profiles are read "as LoginWs reads them", so the logic is meant to be identical but is written twice. The cleanest fix is to make ProfileGetWs extend LoginWs and drop the private list, the registration and the getter. The constructor then inherits LoginWs's ResidentProfile handling and its getResidentProfiles. I prefer this to pulling the registration out into a shared helper that both classes call, because the list and its getter would still have to live in both places.

This relies on a few things I still need to check. LoginWs must not be final and must have a constructor that fits the super call here. Its getResidentProfiles must return the live mutable list, so that getProfile's clear() before each send still resets it. Its other registrations, for example for login-only elements, must not misread parts of the GetProfile reply. Resident, Address and the Vehicle1..Vehicle4 handling stay in ProfileGetWs. A test should feed a GetProfile reply holding several ResidentProfile elements and check that getResidentProfiles returns them matching login's results, and that calling getProfile a second time does not add to the profiles from the first call.